The preference accessors in PrefHelper have awkward "2"-suffixed names (getInt2, getString2, getLong2). These are unclear and don't match the plain put counterparts like putInt and putString. They should be renamed to match, with all callers and the push tests still behaving the same.

PrefHelper's read methods are getInt2, getString2 and getLong2. Each reads from the "default" prefs and falls back to 0 or null. The writers, though, are named putInt, putLong and putString. The suffix is unclear and doesn't mark any second variant, so I'll drop it and leave the bodies untouched. The storage file, keys and defaults stay exactly as they are. A rename is all this needs; adding forwarding aliases would only keep the confusing names around.

Renaming breaks every caller, so I have to update them all. Those are PushNotifier's count increment, RecommendHelper's isPushTimeExpired and isPushLimitReached, PushCallback's comparison against the stored PUSH_ID, and PushTest's assertions on PUSH_COUNT. There may be other callers elsewhere, and I still need to search the project for the old names. The tests should keep pinning the same behavior: a dialog appears after two days and PUSH_COUNT increments.